The "restore online mode" button in the offline dialog currently toggles the offline setting instead of turning it off. If offline mode is already off, tapping it switches the app into offline mode while the toast says online mode was restored. Tapping should always leave the app online.

In `OfflineActivityDialog`, the click listener reads `isOfflineMode()` and writes the opposite value back to "OFFLINE_MODE". It then calls `NetworkUtils.refreshNetworkMode()`, shows a toast that says online mode is restored, and broadcasts `net_mode_changed`. Because it inverts the value, the result depends on the current state. If the flag is already false, or another component has cleared it before the user taps, the button turns offline mode on. The message and the actual state then disagree.

The button's purpose is only to restore online mode, so I'll write false unconditionally and update the comment to say the flag is cleared rather than flipped. The `isOffline` local becomes unused. I can leave it or drop it later, since it has no side effects. The refresh, toast and broadcast stay as they are. A test should start from both true and false and confirm that `isOfflineMode()` is false after the click and that the broadcast still fires.